The schedule theme composition local is still typed with an opaque class, and the main screen supplies a value to it through a cryptic single-letter method. That makes the theming path hard to read and maintain. It should use the standard Compose composition-local API and its readable method names, so the theme provision is obvious.

Today `ScheduleUtilsKt.LocalScheduleTheme` is declared as `I.W0_2`. In the main screen lambda, the current `TimelyState.theme` is provided by calling `.a(...)` on it, and the result is handed to `CompositionLocalProvider` together with the `DetailContent(3, …)` lambda. Nobody can tell from the name `.a` that it creates a provided value. Neighbouring code in the utilities file has the same problem: `I.m0_2` for the local map, `I.s0_2` with a raw `.d` field for the restart scope. The fix is to retype the local as `ProvidableCompositionLocal` and to call `provides(...)` at this call site.

I'm keeping the change as a rename only. The `DefaultValueProvider(0)` default, the provider argument order and the `56` flags all stay the same. Other readers of `LocalScheduleTheme`, and other users of the old types, probably need the same update, and that still needs checking across the project. A test should confirm that content under the provider sees the state's theme, and that readers outside any provider get the default.